When the DCP connection gets a combined message that splits into several pieces, a single bracket anywhere in it sends the entire raw message to array parsing once per piece. That duplicates and misroutes pieces. Each split piece should be classified and handled by itself.

Right now the handler splits the incoming message with splitResponse, but inside the loop it tests the whole original message for '[' and ']' rather than the current piece. If any part of the combined message has brackets, every iteration calls onMessageArrayMessage with the full message. So the array content is processed as many times as there are pieces, and plain pieces never reach createHReponse. The fallback branch has the same flaw: when createHReponse returns null, it passes the whole message on, not the piece that failed.

The fix is to use msg everywhere inside the loop, both for the bracket check and for the two onMessageArrayMessage calls. I am not changing splitResponse itself. A test should feed a combined message with one bracketed piece and one plain piece, then assert that array parsing runs once with only the bracketed piece and that processOnMessage gets the plain one. A single-piece message should behave as before.